The field AdHolder uses for the slot an ad serves is called adNetwork, yet it holds config.getSlot(), the ad type. Subclasses pass it to banner callbacks, analytics and layout checks as if it were a network id. That misleads readers. It should be named for what it holds.

AdHolder stores config.getSlot() in a protected int named adNetwork and returns it from getAdType(int). The class comment calls it the slot, and so does the getter's comment, but the name suggests an ad network. Subclasses read it directly. The AdMob and Facebook banner holders pass it to AdListener.onBannerShown. FacebookInterstitialHolder feeds it to AnalyticsReporter.adTypeName. FacebookNativeHolder's isNativeLayout compares it against a fixed set of slot numbers. Every one of these uses treats it as an ad type, so the name, not the behaviour, is what is wrong.

I am renaming the field to adType rather than adding an accessor or leaving the name and only fixing the comments. Subclasses already read the field directly, and a rename keeps each call site the same shape. Because the field is protected, every subclass reference has to change with it. That includes the isNativeLayout call in createBinder, though the isNativeLayout parameter is a separate local and its comments only change for consistency, and probably other holders I still need to look through. Behaviour stays the same, so compiling the code is the real check. A test could assert that getAdType returns config.getSlot().